The action bar setup in ListCategoriesActivity calls ActionBar methods by short, unclear names such as D, z and x, not by the names the androidx ActionBar API publishes. That hides what the screen does and breaks against the real library. Every screen should use the documented methods for the up arrow and home display.

In ListCategoriesActivity, two places set up the support ActionBar: the collapsing toolbar setup and a second block guarded by a null check on getSupportActionBar(). Both call mainActionBar.D(upArrow). The second one also calls z(true) and x(true). These names don't match the public androidx.appcompat ActionBar API. Judging from what each call receives, D takes the tinted up-arrow drawable, and the two boolean calls are the home and up display flags. So they map to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

I'm keeping the order and the arguments exactly as they are and changing only the names, so behaviour shouldn't move. The same short names show up in other activities, and the mapping used there should match this one. Those are H→setTitle, u→setBackgroundDrawable, J→show and n→hide. Any other activity still using them needs a look. A test should check that the screen shows the tinted up indicator and that pressing it navigates back.